The suspend lambdas call a `ResultUtils.throwOnFailure` helper to rethrow a failed resume result. They should use the Kotlin standard library's own result check. That keeps failure handling in coroutine bodies consistent across the codebase instead of relying on a separate local helper.

In `ShelfStateCheckLambda.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure(value)`. It rethrows a failed resume value before reading `first`, `second` and `flag`. The same pattern appears in many other suspend lambdas. One of them, `UpdateSpineCoroutine`, even calls a differently named `ResultUtils.throwIfFailure`. So each body depends on a helper whose naming is already inconsistent. I want every call to go through `kotlin.ResultKt.throwOnFailure`, which is the standard entry point for this check. That means adding the `kotlin.ResultKt` import and changing the call in each file.

Nothing else in this body should change, and the ordering matters most: the failure check must still run before any state is read. Once every caller is moved over, `ResultUtils` probably has no users left, but that still needs a look before anyone removes it. A test should resume the lambda with a failure and confirm the exception propagates. It should also check that a normal resume still returns the same result as before.